The PIN input step does nothing yet. When the PIN screen opens, the task's run method is empty, so there is never a job to sign and the screen never moves on. The step has to fetch whatever the user is about to sign. For a batch signing request, that is the first job in the batch. For any other request, it is the user's pending challenge-code job. The fetched job must then be stored where the PIN-signing step reads it. Finally the UI needs a signal that it can prompt for the PIN. Errors have to reach the handler instead of being dropped.

Right now PinInputTask.run is empty, so the activity that starts it never receives a message and has nothing to sign. PinSignTask reads the job from FingerResultHolder.tempResults under "TEMP_SIGNINIT_RESULT" and the job id from resultMap under "SIGN_JOB_ID". That fixes what this task has to produce. Which job to fetch depends on how the activity was launched. The intent extras carry "BUNDLE_KEY_REQ_CODE", and 4005 means a batch, with the ids in "BUNDLE_BATCH_LIST_INFO".

In the batch case I reuse SignIdTask.signInit on the first id. I don't want to duplicate its request building. It already stores the response and the job id under the same keys, and BatchSignTask calls it the same way. For the non-batch case I post an access-token RequestBase to "challenge" and get back a CossChallengePinResponse. I serialize that under the same temp key and store getChalPinId as the job id. PinSignTask then deserializes the stored JSON as CossSignInitResponse, so I probably need to check that the two response shapes agree on data, algoPolicy and signType. Both paths end by sending 2103. Any SignetException goes through SignetUtils.sendException.

Edge cases: context is cast to Activity, so this task only works when started from an activity. A missing extras bundle, or an empty batch list, would throw outside the SignetException catch. Tests should cover three things. First, that req code 4005 fetches only the first batch id and sets "SIGN_JOB_ID" to it. Second, that the challenge path stores the chalPinId. Third, that an HTTP failure produces an exception message rather than 2103.